Publishing on the model-need screen does not check its inputs properly. With no pictures attached, tapping publish sends the form straight away, even when it is empty. With pictures attached, publishing goes ahead once any one upload has returned an address, even if others are still in flight. The progress dialog can also appear for a send that should never start. Publishing should always check the form first, with or without pictures. When pictures are attached, it should wait until every upload is back. A rejected form should leave no progress dialog showing.

Today the bt_fabu click branches on Bimp.drr.size(). With no local images it calls sendNeedNoImage directly, which shows the dialog and sends without running the validation. Only the dismissal on a publish-success message closes that dialog, so an empty form both goes to the server and can leave a spinner up. With images it goes through sendNeed, which by its own description waits only until at least one upload has returned an address. So a two-picture need can be published with just one picture attached.

I want one validation before publishing that both paths share, still skipping the summary field as the comment on the field list says. When images are present, the wait condition should compare against every upload, not any one. In sendNeedNoImage I will drop the up-front dialog.show() so the dialog appears only after the form passes. I also need to update the comments on the field list and the bt_fabu case so they describe this behaviour rather than the old one.

The test needs to pin down three things. First, clicking bt_fabu on a fresh activity with no images must toast "请完善资料！！" rather than sending. Second, the partial-upload window, which the existing await on listSrc reaching 2 skips past. Probably the upload results arrive as separate main-looper messages. So after bt_fabuImage I will sleep in 10 ms steps and run one main-looper task at a time, for at most 500 rounds, until listSrc is non-empty. Then I assert it holds exactly one address, and that bt_fabu still gives "请等待图片上传！". Only after that do I await both. Third, once the incomplete form is rejected with "请完善资料！！", the ProgressDialog in the dialog field must not be showing.

One edge worth noting is the stepping loop. If both results come back inside a single task, the size-1 assertion would fail, so this test depends on each upload being delivered separately. The existing steps stay as they are: the duplicate-upload toast and the later fill-in of every field for the real publish.